The loop in AdjDetailReportPlugin that inserts "rowtype" into the sort order works out the insertion position twice, once in each branch, with the same expression. That is hard to read and easy to break if someone edits only one copy. Clean it up so the position is stated once, while the resulting sort order stays exactly the same.

When newOrderBy is null, the code builds an array one longer than orderBy and places "rowtype" third, or second when only one sort field exists. Inside the loop it calls Math.min(2, orderBy.length) in two places: once to decide whether to copy orderBy[i] directly, and once to decide where "rowtype" goes. Nothing in the loop changes orderBy.length, so the value is the same on every pass. I'll compute it once before the loop as rowTypeIndex and use it in both comparisons. This removes the repetition and gives the position a name that matches the comment above it.

Behaviour has to stay identical. With zero fields "rowtype" lands at index 0. With one field it lands at index 1. With two or more it lands at index 2, and the later fields shift up by one. A test should check those three cases and that every original field is kept in order.